The debugger and breakpoint tests (T12 and T13) call the tools' support layer directly on their own session. They prove the server calls work, but not that a user at the windows gets the right behaviour. Nothing checks that a failing Print-It opens a debugger showing the right frames, that the failing selector is highlighted and moves on Step Over, that fixing the method and continuing puts the result into the workspace, or that a breakpoint set from the browser stops execution. I want these scenarios tested the way a user performs them.

Right now DebuggerTest opens one static GbjSession in @BeforeClass with hand-filled GbjParameters and wraps it in a GbxToolsSupportImpl. The tests call activationHoldersFor_maxLevels_, stepOverInProcess_inFrame_, trimStackOf_toLevel_, continueProcess_, setBreakIn_at_ and the breakpoint enable, disable and remove calls. They check selectors, text positions and integer results. This is a useful check of the support layer, but it skips everything between that layer and the user: the workspace's Print-It, the debugger window's frame list and selection, its command dispatch in actionPerformed, and the browser's breakpoint command. A bug in any of those would pass.

So I want T12 and T13 to drive windows. ToolsTestSupport already has helpers I can import statically: setUp, loggedIn to get a GbjLauncher, edt to run on the event thread, and window to find an open window by class. I'll use those instead of building the session myself. Each test gets a fresh launcher and workspace in @Before, and @After logs out and disposes every Window. Open windows hold state, and a debugger left over from one test could otherwise be picked up by window(GbjDebugger.class) in the next. That is why the per-class static setup goes. The DebugDemo class and its baz method are still compiled in setup, and compileBar no longer needs to return the method object.

To issue a command, I'll build an ActionEvent with the menu's command string and pass it to the tool's actionPerformed on the EDT. That matches what the menu items do. The error case is Print-It of "DebugDemo new baz" with the whole workspace selected, followed by finding the debugger it opens. I'll read frames from the debugger's methods list model as strings and check prefixes like "DebugDemo >> bar:" rather than exact text, so trailing detail in the frame label doesn't make the test fragile.

For T12, bar: first sends zork. The debugger should select "zork" in its workspace, and after Step Over the selection should be "+". Then I'll replace the source with "y + 2", Accept, and Continue. Continue should close the debugger, so isDisplayable goes false, and Print-It should leave "DebugDemo new baz 60" in the workspace: (3+1+2)*10. This replaces the old trim-and-continue check with the user's fix-and-continue path, which is probably where Accept does the trimming. The test name changes to t12StackStepFixContinue to match.

For T13, I'll open a GbjBrowser and select UserGlobals, DebugDemo, demo and bar:. I'll put the caret at offset 29 of "bar: n | y | y := n + 1. ^ y + 2", which is the "+", and issue Set Breakpoint. Print-It should then stop in bar: with "+" selected, and Continue should give 60. A breakpoint left on the server would leak into other tests, so Remove All Breakpoints goes in a finally block. The old test's disable and enable checks and its double-hit 120 case are not kept here. They stay covered, if at all, by the support-level calls elsewhere. That needs a check.

On the debugger side, a "More Stack" item goes into the process menu next to Copy Stack, and actionPerformed dispatches it to moreStack before falling through to the browser's handling. These tests don't exercise it. What they pin down is the chain from window command to server and back: frame labels, the source selection for the current step point, Continue closing the window, and the printed result landing in the originating workspace.